The back-press handling in MainActivityCallback calls the "press back again to exit" toast with a bare resource integer and a literal 0 for duration. That is unreadable and fragile if resource IDs shift. It should use the named string resource and the standard short-duration constant, with no change in behaviour.

Today, when a back press arrives within 2000 ms of the previous one, MainActivityCallback finishes mainActivity. Otherwise it shows a toast and records lastBackPressTime. The toast text is referenced as the raw integer 2131820846 and the duration as 0. Neither says what it means, and a hard-coded resource ID breaks silently whenever the generated R values change. I'm replacing them with R.string.press_back_again and Toast.LENGTH_SHORT, which needs an import of app.R. I'm doing this in the same spirit as the neighbouring cleanups: MainActivityTask's interstitial ad unit id, the toasts in ToastMessageRunnable and ItemMenuClickListener, and the intent flag there.

The timing comparison, the finish path and the timestamp update stay exactly as they are. I still need to confirm that press_back_again exists in the app's strings and resolves to the same text the old ID pointed at. A test should check that a single back press shows that message, and that a second press inside the window finishes the activity.